This callback still refers to work state through unclear short names: its function and unit types come from odd packages, and it reads WorkInfo and Data through bare fields and a keyless lookup. It should use the standard WorkManager and Kotlin APIs, as the sibling callbacks are being moved to. The aim is readable code that builds against the real libraries.

Today the callback casts its argument to a WorkInfo from an unclear package and switches on the bare field `b`. SUCCEEDED calls onSuccess. FAILED and CANCELLED take the Data in field `c`, call `b(-9999)` for the code and `getString("error_message")` for the text, and build a HousebookParseException from them. Every other state falls through without calling either callback. None of those names say what they mean. The keyless `b(-9999)` is the worst, because it hides which output key holds the code. I want the state from `getState()`, the data from `getOutputData()`, and the code from `getInt("error_code", -9999)`. I also want the imports pointing at androidx.work and kotlin. The hi Intrinsics and Lambda imports stay as they are for now.

The switch keeps its shape and its fall-through for non-terminal states. I only change what it reads, so the behaviour should stay the same. The "error_code" key matches the sibling callbacks. I still need to check that the worker writes its code under that key, or every failure will report -9999. A test should cover four cases. FAILED and CANCELLED with a stored code should pass that code and the message. Missing data should give -9999. SUCCEEDED should call only onSuccess, and RUNNING should call nothing.